The binding for the course order buy layout uses field names that don't follow the project's view ID convention: picImage, buyCourse and label, with no type prefix. It also lacks a field for the layout's title text view, so callers can't reach that title through the binding. The binding should use the prefixed names (iv…, tv…) the rest of the scheme module is moving to, and it should expose the title as well.

SchemeCourseOrderBuyLayoutBinding currently holds courseTitle, an AppCompatImageView picImage, an AppCompatTextView buyCourse and a TextView label. Each is set from the matching constructor argument, and the super call passes 0 observed fields. Similar bindings in the module are being renamed to type-prefixed names, such as ivPic in the night sleep, sport tip and head view bindings, and tvTitle in several others. So I'll rename picImage to ivPic, buyCourse to tvBuyCourse and label to tvLabel. I'll also add a tvTitle TextView as a new trailing constructor parameter and assign it. courseTitle keeps its name, since the convention pass doesn't reach it here, and the super call stays the same. The class Javadoc mentions the label, so I'll update that wording too.

These are public final fields, and the constructor's parameter list changes both in names and in count. Anything that calls the constructor needs a look, probably the generated implementation subclass, which must now pass a fifth view. Any code that reads picImage, buyCourse or label must move to the new names. The layout IDs probably need to match as well, so the layout XML should be checked. A test should confirm that inflating the layout fills all five fields with non-null views of the right types, and that tvTitle is a different view from courseTitle.